The collected-sheets list pages badly when requests overlap or fail. A slow response for an older page can land after a refresh and corrupt the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a refresh, the "no more data" state also stays stuck from an earlier last page. Paging should stay consistent through refreshes and errors.

Right now `getSheet()` reads the shared `page` field both when it builds the request and again inside the success callback. If the user refreshes while a load-more is in flight, `page` has been reset to 1 by the time the old response arrives. That response then clears `sheets`, or gets compared to `last_page` with the wrong number. The error and failure callbacks do nothing, so a load-more that bumped `page` beforehand (probably in the load-more listener) never rolls it back. Also, clearing for page 1 never turns `setNoMoreData` back off.

I'll capture `page` into a final `requestPage` at call time and use it for the clear and the last-page checks. A response is dropped when `requestPage > page`, which means a refresh reset the counter after that request went out. On page 1 I'll re-enable load-more. On error or failure I'll decrement `page`, but only if `requestPage > 1` and `page` still equals `requestPage`. That way a later refresh isn't undone. Tests should cover a stale page-2 response after a refresh, the rollback on failure, and the reset of no-more-data.